The contact picker's search code is hard to follow: the container for subscriptions and the two scheduling calls in both search paths use short, unclear names. I want them written with the standard RxJava 3 names, so a maintainer can see at a glance which thread the search runs on and which thread delivers results to the adapter.

Right now `disposables` is built with `gg.a_2(0)`. Both search paths, the one that runs on a typed query and the one in the else branch, chain `.i(mg.a_2.b)` and then `.e(eg.a_2.a())` before `.a(adapter)`. The same pattern turns up in other listeners and loaders that are being converted the same way. So I read `i` as subscribeOn with the io scheduler, `e` as observeOn with the Android main-thread scheduler, and `gg.a_2` as a composite disposable. I replace each with its RxJava 3 name and keep the constructor argument of 0. Behaviour has to stay exactly the same: the search runs off the main thread and results reach the adapter on the main thread. I use fully qualified names so the edit stays local and no imports change.

I leave the terminal `.a(adapter)` as it is here. Some other call sites switch to `subscribe`, but whether `a` really is that call, and what type the adapter subscribes as, still needs a look. I also need to confirm that a CompositeDisposable constructor taking an int exists. If it doesn't, I'll use the no-argument form. A test should check that the search runs on a background thread, that the adapter receives results on the main thread, and that clearing `disposables` cancels any search still in flight.